The songs-loading completion observer still builds on the old, unclearly named reactive classes. The fragments it serves now hold standard RxJava 2 disposable containers, and the chapter view model and devotional fragment members it calls have new names, so this class no longer fits with them. I want it to use standard RxJava 2 types while behaving exactly as before: each mode still runs the same follow-up, and the 75 ms delayed list refresh in the songs dialog stays cancellable through the fragment's disposables. This keeps the reactive code consistent and readable.

SongsLoadTask extends k9.a_2 and does its work in b(), switching on mode to cast target to the matching fragment. In mode 0 it fills the songs dialog adapter. It then builds a 75 ms timer from x8.a_2 on the w8.b_2 scheduler, wraps a lambda that calls notifyDataSetChanged in a d9.b_2, subscribes it with u(), and adds it to songsDialogFragment.disposables with a(). Other fragments, such as SongFragment and ChapterFragment, now use CompositeDisposable and Completable.timer on AndroidSchedulers.mainThread(), so a() no longer matches their containers. This class has to move to the same types.

I make the class extend DisposableCompletableObserver and rename b() to onComplete(), which keeps its role as a completion callback. For the delayed refresh I use Completable.timer(75L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()). I subscribe it directly and add the returned Disposable with add(). I could wrap the lambda in a new observer class, as the old code did. Instead I pass the project's existing MultiTaskHandler with code 10 and the dialog fragment, since ResultObserver already works with that handler. I still need to check that code 10 really calls the adapter's notifyDataSetChanged and nothing else. The comment about the fragment's z() reaching the pending refresh must stay true, so the Disposable goes into the same container.

Two other branches need new member names. In mode 2, ChapterFragment.showVerses now takes viewModel.parallelVerses and viewModel.savedVerses in place of version and verses. In mode 3, DevotionalFragment's loadImages becomes showContent. I should confirm those members exist with the expected types. Case 1 and the default branch stay as they are. The surrounding try/catch still swallows exceptions in mode 0, so a null adapter stays silent, as it is today.

A test should pin down that onComplete in mode 0 sets the adapter data and then refreshes the list after 75 ms on the main thread. It should also check that clearing the fragment's disposables before that time stops the refresh. For modes 2 and 3 it should check that the renamed members are the ones passed along or called.